Screens, the ads stage and the leaderboard button handling hard-code magic numbers. The virtual viewport is written as 240 and 400 in many places, and button IDs appear as bare integers in switch cases. The codebase should use the shared named values, so that the logical resolution and button identities are defined once, read clearly, and cannot drift apart.

In LevelLeaderboardScreen the stage is built with a StretchViewport of 240 by 400 literals. The button IDs BUTTON_REFRESH, BUTTON_FRIENDS, BUTTON_GLOBAL and BUTTON_FACEBOOK are private, so LeaderboardButtonListener can only switch on 1 through 4 and has to trust that they match. I will make those IDs package-private so the listener's case labels can name them directly. As static final ints they are compile-time constants, so they are valid in a switch. I will not copy them into a separate class, because that would just create a second source for the same values.

The viewport should take Constants.WIDTH and Constants.HEIGHT. GameScreen, MainScreen, MapScreen, MainLeaderboardScreen and AdsManager each set their own 240/400 and get the same replacement. The constants must keep those exact values, or layout and touch mapping shift. The 480x800 text camera still uses literals. Behaviour should not change at all. A check should confirm that each button still triggers the same branch and that the stage size is unchanged.